The admission enquiry form inside the app's fragment has two problems. First, its date-of-birth mask sometimes shows the wrong month when today's date is the 29th, 30th or 31st. Second, when no reply comes back after sending, it reports "UnSuccessfully Post" yet still clears the form. It should behave like the standalone admission enquiry screen: give correct dates on any day, and treat a missing reply as a successful send.

The date mask reuses a Calendar that starts at today. It sets MONTH to the typed month and then sets YEAR. If today is the 31st and the typed month is April, the lenient calendar rolls the date over into May. The later clamp to the month's maximum day then reads the wrong month. The fix is to set DAY_OF_MONTH to 1 before setting the month, so no carry-over can happen. The typed day is probably clamped and applied afterwards. The order of the month and year calls can stay as it is.

In onPostExecute, a null json currently falls back to "UnSuccessfully Post", but the fields are cleared anyway, so the message contradicts what happens. AdmissonEnquiryActivity treats no reply as sent, so I'll use "Admission Inquiry sent successfully." here too. A reply that lacks "message" still throws and leaves the form untouched. Tests should cover typing 31042010 and 29022013 with the clock set to the 31st, and a null reply clearing the form with the success message.